On the home screen, the action that opens or closes the navigation drawer does not work. Its click handler reads the drawer through a home-screen binding type that the activity never actually uses, so it probably fails on the cast. The drawer toggle should work with the binding the home activity really inflates, and no other view the activity already uses should change.

MainDocumentActivity is typed on ActivityMainBinding, whose root is a DrawerLayout. ActionClickListener 24 expects a FragmentMainDocumentBinding and reads its drawer field. That class is final and its own comment says it is never inflated. So when the listener is handed the activity's binding, the cast probably fails and the drawer cannot be reached. I could rewrite the listener to cast to ActivityMainBinding and use getRoot(). The listener already reads drawer under that type, though, so a smaller fix is to make ActivityMainBinding a subclass of FragmentMainDocumentBinding. The listener then keeps working as it is, with nothing else to change.

For that, FragmentMainDocumentBinding has to lose final, and its doc comment should say which binding extends it. ActivityMainBinding calls super(rootView, rootView), because the drawer is the root itself. The two classes each keep their own private rootView, and both are the same DrawerLayout, so getRoot() gives the same view whichever type a caller uses. ActivityMainBinding keeps its other fields and stays final. A test should bind ActivityMainBinding and check three things: it is an instance of FragmentMainDocumentBinding, drawer is the same object as getRoot(), and the drawer action opens the drawer without an exception.